The Robolectric test helper can't sign a user in yet. Tests of screens that need a logged-in user have no way to reach that state the way a real user does, by typing a phone number and password into the login screen. We want a helper that logs in through that screen and reports whether the user got saved.

Host already gives tests an await loop over the main looper, idle(ms) built on it, and text collection under a root view. There is nothing for authentication. A test could write a token straight into the "user_info" SharedPreferences. But that skips whatever LoginActivity does on a real login, and probably whatever else it stores. So I would rather drive the real screen. I will build LoginActivity with Robolectric and set up its lifecycle. Then I fill et_phone_number and et_password, click btn_login, and wait for a "token" string to show up in "user_info".

The login is probably asynchronous, likely a network call whose result is posted back to the main thread. That is why I use await with a 5000 ms limit rather than checking once. Returning its boolean lets a caller assert success, or check that a bad password leaves no token, instead of the helper throwing on its own. The prefs name and key have to match what LoginActivity actually writes, and that still needs a look. I also need new imports for Context, SharedPreferences, EditText, LoginActivity and Robolectric. A test using this helper should assert that it returns true for valid credentials.